The sensors code builds its query criteria and DAO calls with a bare literal 0 as the comparison operator. This happens in the sensor service, the sensor utilities, the module-mapping proxies and the duplicate-name validator. A reader has to know the query library's numbering to see that 0 means "equal to". It is also easy to pass the wrong number by mistake, or to confuse it with a value argument sitting next to it. These comparisons should say plainly that they are equality matches. Query behaviour must not change anywhere.

In this service, getSensorDetails fetches two join DataObjects through SensorsDAOUtil.getJoinDataObject, one against EASensorScriptDetails and one against EASensorOutputVariables. Each call passes sensorID followed by 0, an empty string, null, another 0 and a 2. Both sensor-extension lookups also build a Criteria on EASensorExtensionsRel.SENSOR_ID with a trailing 0. That 0 is the comparison-type argument, and in the adventnet query API it stands for equality. So the code is correct, but it only says so by a magic number. The getJoinDataObject calls are the worst case. They carry two operator slots, and both are bare 0s mixed in with a string, a null and the 2. Telling operators apart from values there means going to the signature.

My fix is to use the library's own named constant, QueryConstants.EQUAL, wherever the operator is currently written as 0. I am not adding a local constant or a helper overload that defaults to equality. The library constant is already what the API documents. It reads the same in every file, and it carries no risk of drifting from the real value. A wrapper method would also mean changing SensorsDAOUtil's signatures, which is more than this needs. The trailing 2 in getJoinDataObject is a different argument, probably a join type. I am leaving it as it is rather than guessing at its meaning inside this change.

The constant has to resolve to the same value as the current literal, which is the whole point of calling this a no-op. I also have to be careful to touch only the operator positions. In the getJoinDataObject calls, the first 0 after sensorID and the 0 after null are operators, and "" and null are the second column and its value. For the case-sensitivity overload of Criteria, the false stays where it is. The same substitution goes into SensorsUtil, RemoteActionImpl, SensorsImpl (for mapSensorForModule and removeModuleMapping) and SensorValidator. Each of those needs the QueryConstants import, and so does this file.

Since behaviour should not move, the tests to keep or add check results rather than the constant. getSensorDetails should still return a sensor that has output variables but no script. The extension-status lookup should still match exactly on SENSOR_ID. The duplicate-name check should still scope its results to all-customer sensors or the current login. A compile pass confirms every import is in place.